In the bookmarks bulk-mode toolbar, the local copies of the selected bookmarks used by the move and remove actions have the generic name `arrayList`. That name says nothing about what the list holds or why it is a copy. The names should say plainly that these are the selected bookmarks, so readers can follow the copy-before-clear logic. Behaviour must not change.

In BulkModeToolbarHandler, both the move path and the remove path copy bulkModeHandler.mSelectedBookmarks into a new ArrayList before the selection is cleared. The move path hands that copy to FolderSelectionCallback and then walks it with an iterator, because selected bookmarks can't be moved into themselves. The remove path hands its copy to BookmarkDialogFactory.createRemoveBookmarkDialog. The comments already explain that the copy keeps its contents after the clear, but the variable itself is called `arrayList`, which hides its meaning. I'm renaming it to `selectedBookmarks` in both places. The comments and the constructor call ending in `bulkModeHandler.mSelectedBookmarks` then read consistently with the name. The same kind of generic-list cleanup is happening alongside in BookmarksPage$PageFactory (`requirements`) and the search bar animation controller (`searchTerms`).

The rename is purely local. Each `arrayList` is declared inside its own action branch, so reusing the same new name in both branches doesn't clash. The important thing is to keep the copy itself and not point straight at mSelectedBookmarks. If the dialog or callback held the live field, it would see an emptied list once the selection is cleared. Every use has to be updated: the FolderSelectionCallback argument, the iterator, and the dialog call. No test needs new assertions. Existing move and remove flows should still pass the full selection to the dialog and the callback after the selection is cleared.